The home screen activity is broken in several ways. It refers to review, shape and fragment-transaction calls by unclear names, and it imports the festival-detail and holiday screens from packages where they no longer live. The horoscope screen opens without the selected sign. One navigation case moves the pager but highlights the wrong bottom tab. The home page and the calendar's day popup also call activity methods that do not exist: loading a fragment, hiding or showing the bottom bar, resetting to home, selecting a tab, the horoscope ad, help and Kundali Pro. The activity needs to build and behave correctly.

This activity leans on calls I can't read. The in-app review path builds a manager with `j7.c_2.a(this)`, requests a flow with `b()`, checks `r()` on the task, reads `n()`, and launches with `a(...)`. The bottom app bar background is cast to `f7.g_2` and reshaped through `E().v().q(0, 20.0F).m()`. `showFragment` calls `fragmentTransaction.c(...)` and `j()`. It isn't clear what these names refer to. So I'm replacing each with the public API its shape matches. That means `ReviewManagerFactory.create`, `requestReviewFlow`, `isSuccessful`, `getResult`, `launchReviewFlow` and `addOnCompleteListener` on the review side. On the bar it means `MaterialShapeDrawable` with `getShapeAppearanceModel().toBuilder().setAllCorners(CornerFamily.ROUNDED, 20.0F).build()`. For the transaction it means `replace` and `commit`. The 20.0F radius stays as it is. I'm reading the `0` corner argument as the rounded family.

For `c(R.id.main_container, fragment, stackName)` I'm choosing `replace` over `add`. Every fragment shown here goes into the same container under a tag, and the `else` branch already handles going back to a fragment that is already there. Stacking fragments on top of each other would leave stale views behind the new one. I'm using plain `commit` rather than a state-loss variant because the call sites are user taps. If one of them turns out to run after `onSaveInstanceState`, that needs a closer look.

Two real behaviour bugs sit in the same file. First, the horoscope handler calls `bundle.getString("horoscope", horoscope)`, which only reads from an empty bundle. `HoroscopeFragment` therefore never receives the sign, and the fix is `putString`. Second, in the navigation switch, case 6 moves the pager to page 2 but calls `setTabSelected(2)`. Menu item 2 is disabled so the centre slot can never be selected. So pager page 2 probably corresponds to bottom tab 3, and the highlight should follow that.

The imports for `FestivalDetailFragment` and `HolidayFragment` point at packages those classes no longer live in. I'm moving them to `festivaldetail` and `com.bravalia.hindicalender.ui.holiday`. The home page and the calendar day popup call methods on this activity that it doesn't have. Rather than touch every caller, I'm adding thin public wrappers that delegate to what already exists. `loadFragment` goes to `showFragment`. `showHoroscopeAd`, `openHelp` and `openKundaliPro` go to the reward dialog, the info dialog and `handleKundaliTab`. `hideBottomBar` and `showBottomBar` toggle the app bar's visibility. `resetToHome` clears the back stack and returns to page and tab 0. `selectBottomTab` wraps `setTabSelected`. Keeping these as wrappers leaves one code path per behaviour. I still need to check that each caller passes the flag strings `showFragment` expects, such as "REPLACE_MODE" and "ONLY_PUSH_MODE".

Some edge cases need care. The review request can fail, and `launchReviewFlow` must return early when the task isn't successful before touching `getResult`. Casting the result to `ReviewInfo` is fine once success is checked. Whatever happens after launch is deliberately ignored, via `ignoreTaskResult`. The cast of the bottom bar background still assumes a `MaterialShapeDrawable`, as the old cast assumed its own type. If the layout ever changes that, it will throw. `hideBottomBar` hides only the app bar, so I should check whether the floating centre button needs the same treatment.

Tests should pin down four things. Opening the horoscope screen passes the sign under the "horoscope" key. Navigation case 6 shows page 2 with tab 3 highlighted. A failed review request doesn't crash. `showFragment` adds a back-stack entry except in "ONLY_PUSH_MODE", and it doesn't create a second fragment under an existing tag. A quick check that `resetToHome` leaves an empty back stack on tab 0 would cover the new entry points.